The survey cover presenter still reports subscription failures through the old crash-analytics ExceptionLogger. Error reporting is moving to the shared logging facility, and this screen should report there too, so survey errors are collected in one place. What the screen does on failure should stay the same.

SurveyCoverPresenter has two rx Subscriber onError handlers. One is for the main load. The other is for the count subscription, surveyRepository.countOf(locationHolder), which is added to disposables. Both handlers only call ExceptionLogger.getInstance().logException(e1). The comment says failures are only logged and the view keeps its current state. The need is simply that this class still depends on com.pelviria.domain.analytics.crashes, while logging is moving off it. I want a direct swap to ErrorLogger from the logging package, calling its log method. I do not want a wrapper or a helper in BasePresenter. Both call sites are one-liners, and the error-handling behaviour should stay exactly the same.

Other callers still need a look. Some seem to import ErrorLogger from other packages, such as errors or app.logging. Some still call logException on it. I should check which package and method name actually exist, so the whole module compiles against a single API. A test should check two things. First, an error from either subscription reaches the new logger once. Second, the view gets no calls when that happens.